Tickets built from a TicketDto show the owner's name where the ticket kind should be, and the kind where the name should be. The conversion must place each DTO field in the correct Ticket slot so that displays and logic relying on kind or owner see the right values.

toTicket reads dto.kind_desc into kindDesc and dto.person_name into personName, then calls new Ticket(id, personName, kindDesc, isMulti). The doc comment claims the constructor takes personName before kindDesc, but the Ticket constructor actually takes the kind description in the second position and the owner's name in the third. Because both are plain Strings, the compiler can't catch the swap, and every ticket ends up with the two fields crossed. The fix is to pass kindDesc before personName, keep id and isMulti where they are, and rewrite the comment to describe the real parameter order. Both strings still pass through unchanged.

I'd rather fix the call site than reorder the locals or change Ticket, since the constructor is probably used elsewhere. Any other spots that build Ticket from these two strings still need checking for the same mistake. A test should use a DTO with distinct kind_desc and person_name values and assert that each lands in the matching Ticket field, with id and is_multi kept intact.